The WeChat pay result handler compares the response code against bare numbers (0, -1, -2). That makes it hard to tell which outcome each branch covers. The checks should read as named result codes, so the success, failure and cancel handling is clear, and the behaviour should stay exactly as it is.

In onResp, WXPayEntryActivity logs the response and then checks resp.errCode against 0, -1 and -2. A 0 notifies ElnoRioObserverSubject of payment success. A -1 shows a "支付失败" toast and a -2 shows "支付取消". After that it always calls finish(). The numbers only make sense if you know the SDK's code table. The SDK already exposes them as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I'll compare against those. I won't add local constants or a switch. The change stays as narrow as the similar cleanup elsewhere, where Color.WHITE, Color.BLACK, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Build.VERSION_CODES.N take the place of literals.

I'm assuming those constants equal 0, -1 and -2. That is worth confirming against the SDK version in use. Other codes still fall through to finish() with no message, as before. A test should pin each code to its effect, and check that finish() runs for every code, including unrecognised ones.